Logging in the camera code is split across several loggers. EyeProgressController writes through EyeCameraLogger.log, while nearby camera classes use EyeCameraLogger or a separate Logger. Progress show and hide requests should go through the same logger as the rest of the camera code, at debug level, so that output is consistent and filtered the same way everywhere.

Today EyeProgressController calls EyeCameraLogger.log in four places. It logs each show and hide request along with the caller and the immediate flag, and it logs when progress is actually shown or hidden. Other camera classes are moving to Logger3. The host fragment that drives this controller with itself as the caller token, the capture callbacks and the image consumer are among them. This controller is the one that still uses log() instead of a level-specific call. The messages are routine state tracing, so debug is the right level, and Logger3.debug is what the fragment uses for similar traces such as camera state changes.

I am keeping the tag "EyeProgressController" and the message text exactly as they are, so anyone filtering logs sees no difference apart from where the output goes. Behaviour does not change: pendingCallers, shownAtMillis and the visible flag are untouched. The file needs a Logger3 import instead of EyeCameraLogger, unless they share a package, which probably needs a quick check. There is nothing new worth testing beyond confirming that the file compiles and that show and hide still log at debug.